Declaring string attribute handlers in the XML class descriptors means repeating the owning type and the value type as explicit type arguments on XmlFieldGetterSetter, and callers don't agree on their order. Descriptors should need only the getter and setter references.

Right now each descriptor builds its handler as XmlFieldGetterSetter with explicit type arguments, for example BasinComplexType and String for locationId and name. GeoMapLayerComplexTypeDescriptor declares typed locals and uses the diamond. DefaultThresholdComplexTypeDescriptor passes the arguments the other way round, String first and then DefaultThresholdComplexType. That shows how easy the type arguments are to get wrong and how little they add, since the method references already carry both types. I'm changing the handler's declaration so call sites stop naming type parameters, and then updating every descriptor to pass only the getter and setter.

Switching everything to the diamond would be simpler, but it keeps the parameter list in the public shape that callers must match. The method references still need a usable target type, so I need to confirm that the constructor can infer the owner type from something like BasinComplexType::getName without a cast. Other descriptors I haven't touched probably need the same edit. A test should marshal and unmarshal a type such as BasinComplexType. It should check that the getter reads required and optional attributes, that the setter assigns them, and that an absent optional name stays null.